Gift beans lose their data when passed between screens. A gift goes through an Intent or Bundle as a Parcelable. When it is read back, everything gift-specific is gone: the gift id, code, title, descriptions, counts, publish and expiry times, button status, exchange points and the default-use flag. Depending on how it is read, it may not even come back as a gift object. Please make a gift survive parcelling with all of its own fields and all of the shared app-info fields intact, so screens that receive a gift show the same data the sender had.

EntityGiftBean extends EntitySimpleAppInfoBean, which implements Parcelable. The gift class defines no parcelling of its own. Writing a gift therefore runs only the parent's writeToParcel, so none of the gift fields reach the parcel. Reading goes through CREATOR, and the only one reachable is the inherited parent CREATOR. That creator builds a plain EntitySimpleAppInfoBean, so a receiver that casts to EntityGiftBean probably fails, and even without a cast the gift state is lost. The parent is also being extended to write many more of its own fields, including nested parcelables. That reduces what the gift would otherwise lose through the shared part.

The fix follows the pattern the parent sets up. I add a protected Parcel constructor that calls super(in) and then reads the gift fields. I override writeToParcel so it calls super first and then writes the same fields in the same order. I add a public static CREATOR typed to EntityGiftBean so the framework builds the subclass. Putting the subclass fields after the parent's block keeps the parent's read/write contract independent of the subclass. The other choice, a flag or type marker inside the parent, would couple the base class to every subclass. I leave describeContents to the parent, because the gift adds no file descriptors.

The risky part is order and type agreement across 25 fields. Each readString must pair with a writeString, and the three timestamps (publish_datetime, expiry_datetime, allowTaoDatetime) must be readLong and writeLong, not ints. The int counters and flags must stay ints. useDefault is a boolean, so I write it as a byte and read it back as nonzero. Null strings are fine, because writeString and readString carry null through. Any mismatch here does not fail loudly; it shifts every later field. That is why the parent needs a careful check too: its new write list and read list must match one for one, or the gift fields after it will be misread.

A test should build a gift with a distinct, non-default value in every gift field and a few parent fields. That includes a nonzero exchangePoint, a timestamp too large for an int, and useDefault set to true. The test round-trips the gift with ParcelTrip.of(bean, EntityGiftBean.CREATOR), checks that the result is an EntityGiftBean, and compares every field. A second case with null strings and default values confirms that the defaults survive. Other subclasses of the parent probably need the same treatment, and they still need a look.